The emptiness checks are split across two classes: callers use `StringUtil2` directly, while `StringUtil` is an empty subclass of it. I want one self-contained `StringUtil` that every caller uses for null and emptiness checks. That removes the confusing duplicate and leaves a single place to maintain.

Right now `AccountSpManager` calls `StringUtil2.isEmpty` for three checks. Two take a String: the preference file name in `initData` and the mail address in `findAccount`. The third takes the `String[]` from `split("_")`, which is empty for underscore-only names. `StringUtil` only inherits from `StringUtil2` and adds nothing, so there are two names for one behaviour. I am making `StringUtil` standalone, with `isEmpty` overloads for String, Collection and Object[] plus an `isNull`. Every call site then points at `StringUtil`.

Leaving the subclass in place would keep both names alive. The array overload matters here, because `split` can return an empty array. Other callers also pass collections: `getAreaPairs` in the global config manager probably returns one. So each overload must treat null and empty identically. Imports in other packages, such as `UcsUtil`, also need updating. After that, `StringUtil2` can probably be deleted once no references remain.

Tests should cover the following:
- each overload returns true for null and for empty input;
- `findAccount` returns null for a null or empty address;
- `initData` skips a name made only of underscores.